BlogScrollListener is harder to read than it needs to be. Its constructor parameter is named commonBlogFragment, and onScrolled copies the fragment field into a local of that name before using it. This cleanup should leave pagination behaviour exactly as it is.

Today the constructor takes a parameter named commonBlogFragment and assigns it to the final field fragment. onScrolled copies that field into a local variable, also called commonBlogFragment. It then loads more only when the fragment is not loading, the last page is not reached, pagination is enabled and the RecyclerView cannot scroll further down. The local adds nothing, because the field is final and cannot change between reads. The name also hides the simple intent. I'm doing the same tidy-up in FocusColorListener and ProfileRunnable.

I'll rename the constructor parameter to fragment and keep the this.fragment assignment. In onScrolled I'll read the field directly. The condition keeps the same order and short-circuiting, so canScrollVertically(1) is still evaluated last. The fields on fragment are read at the same points as before, so there's no behavioural edge case. A test should confirm that loadMore runs only when all four conditions hold and is skipped when any one of them fails.